The recipient points page fragment uses an intent factory for opening recipient point details that is being retired in favour of the shared recipients intent provider. Its scroll-offset hook is also named so vaguely that callers cannot tell what it does. The page should use the shared provider and expose a clearly named way to keep the list's scroll position.

Right now RecipientPointsPageFragment injects DetailRecipientPointIntentFactory from the intents package to build the intent for a recipient point's detail screen. It also exposes onValueChanged(Int), which passes the value straight to presenter.onValueChanged. That name says nothing about the number being a list scroll offset. Intent building for recipient points is moving to RecipientPointIntentProvider in the recipients package, so the fragment should inject that type. I will keep the field name detailRecipientPointIntentFactory so the places that use it in the fragment stay as they are. That only works if the provider offers the same method those places call, so I need to check.

I am renaming the public hook to saveScrollPosition and having it call presenter.setListOffset. This means the presenter method has to be renamed too, every caller of the old fragment method (probably a scroll listener or the host) has to be updated, and the DI module has to bind the new provider. A test should check that saveScrollPosition hands the exact value to the presenter's list offset, and that tapping a point still opens the detail screen through the injected provider.